The add-shared-device screen looks up its navigation bar, its title and its submit label through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they say nothing to a reader. These lookups should use named resource references, matching the other screens being cleaned up.

Right now `initViews` finds `navigationBar` through the bare ID 2131297234. `setupViews` sets the title and the right-hand button text through `getString` with two more literal integers. These constants only stay correct while the generated resource table is left alone. Any change to resources can shift them, and then the code quietly points at the wrong view or string. The same navigation-bar ID appears in the scene and IR settings activities, which are moving to `R.id.navigationBar` now, so I'll do the same here. The two strings become `R.string.add_shared_device_title` and `R.string.add_shared_device_submit`.

I'm leaving the recycler view ID numeric for now to keep this step small. The `R` class from `com.dalvevio.superapp` has to resolve in this file, so I need to check whether an import is required, as the sibling files needed one. The new names must also exist in the resource files and map to the same entries as the old numbers. A test should confirm that the bar shows the same title and right-hand text as before.